On the anime info screen, the schedule row does not present useful text. For a title that is still airing, it can show an unfilled "$rasp_day" template instead of the day of the week. For a finished title, the row should still appear and show the title's type, such as "ТВ-сериал", so both kinds of titles get a meaningful line.

The info screen fills `anime_schedule_text` inside `schedule_row` from the title data. For airing titles the text is probably built from a template whose "$rasp_day" placeholder is never substituted, so users see the raw token. For finished titles the row is probably hidden or left empty instead of carrying the type. I need to check where the text is assembled. The day should be inserted wherever that template is resolved, and the finished case should fall back to the type string. Adding a separate view for the type is the wrong route, because the layout already has one row meant for this information.

The tests should pin down both branches on the same screen. For the 2024 airing title, the row must be visible and its text must not contain "$rasp_day". I check that the placeholder is absent rather than asserting one exact day, which keeps the test independent of how the day gets formatted. After tapping through to "Небесный курьер", the row must still be visible and read exactly "ТВ-сериал". This also confirms that the row's visibility and text are reset correctly when a different title is loaded into the same view.